The category repository and the related list and book-detail managers call `onComplete` too early when they send a request. It fires as soon as the request is handed off, before `onSuccess` or `onError`, so loading indicators can stop while data is still on its way. Completion should come exactly once, after the answer, on every path: cache hit, caught exception, server success and server error. Separately, `loadCat` returns a cached level-2 response for a category whatever page is asked for, so later pages show stale first-page items. A cached response should be served only for the page it was loaded for.

Today `loadCat` and `loadCatList` wrap their work in try/catch/finally, and the finally block always calls `callback.onComplete()`. On a cache hit that is right. When a request goes out through `onExecute`, though, finally runs once `onExecute` returns, and the anonymous callback's `onResponse` or `onError` probably fires later, after the answer arrives. So `onComplete` can reach the caller before the result does. `CatListManager.fetchCatList` and `CatBookDetailManager.fetchBooks` have the same shape and need the same fix.

My fix is a local `sent` flag. It is set to true only after `onExecute` returns, and finally calls `onComplete` only when `sent` is false. That covers the cache hit and any exception thrown before or inside `onExecute`. For a sent request, the callback's `onError` calls `onComplete` after `callback.onError`, and `onResponse` calls it after `handleResponse` returns. I considered moving completion out of finally altogether, but then the cache-hit and catch paths would each need their own call. The flag keeps finally as the single fallback and gives one completion per path. I am assuming `onExecute` does not invoke the callback synchronously and then throw. If it did, completion could fire twice, and that is worth checking in the client code.

For the paging problem, the cache is keyed by id alone. Changing its key to include the page would mean reworking the cache declaration and its other users. Instead I keep a small map, `cachedPages`, from id to the page number the cached response was loaded for. A lookup reads the cache only when the requested page matches that entry; otherwise it falls through to the server. The map is written just before `cache.put`, after `onSuccess` returns, so a throwing callback still leaves nothing recorded. Only one page per id is cached, and loading another page replaces it. If the cache entry expires while the map still holds a page, `cache.get` returns null and the request goes to the server, which is fine. The map is a plain mutable map touched from the IO dispatcher, so concurrent access needs a look.

Tests should pin down several things. `onComplete` is called exactly once and after `onSuccess` or `onError` for a sent request, on both the server-error and server-success paths. It is called once on a cache hit and once on a caught exception. Finally, for `loadCat`, a cached response for page 1 is not returned when page 2 is asked for, but is returned when page 1 is asked for again.